Several charge pages misbehave whenever the network answer or the device setup departs from the happy path. If the payment screen is closed before the voucher payment's answer arrives, the game may never learn the outcome. When the server cannot be reached, the mini-program page should stay open, and the voucher page should report a failure to the game and close. On devices whose locale writes decimals with a comma, such as German, the WeChat H5 page should still open and show its price. Players on those devices and networks need these paths to finish cleanly.

Today the voucher page test covers only one case: the backend answers "paid" while the charge activity is still alive, and the game's listener receives "success ag1 cp1 ext". Nothing checks what happens when the activity has already gone when the answer is delivered. Nothing checks a server that never answers, and nothing checks a locale other than the default. The production side probably ties result delivery to the live screen. It probably also opens the mini-program without a server answer, and it probably formats and then reparses the price in a way that breaks when the decimal separator is a comma. I still need to confirm each of these in the page code before I fix them.

I want the voucher test to run the same flow twice, once normally and once with the activity destroyed through the instrumentation's callActivityOnDestroy between the click and sdk.drain(). Both runs must deliver the same success line. That pins down that the outcome reaches the game whatever the screen's lifecycle. I am relying on pay() resetting the seen buffer each time, and I should check that. If it does not, the second assertion will fail for the wrong reason.

For the missing answer, I could stub a failure in the fake backend, but setting https.proxyPort to 1 makes the real request fail the way an unreachable server would. That tests the actual error path rather than a hand-made response. With it set, clicking pay on the mini-program page (index 7) must not start any activity for result. The voucher page (index 3) must then report "failed cp1" and leave the charge activity finishing. This property stays set for the rest of the JVM, so I need to check that it does not leak into later tests.

For the locale, a Robolectric qualifier of de-rDE is enough. Opening page 4 must succeed and tv_price_count must read "9.0", with a dot, so the displayed price does not follow the locale. Alongside this work, the password visibility input type now includes TYPE_CLASS_TEXT, so its login test expectation moves with it. The float page test gains a check that a tab's list fills only after the backend drains.